Right now the "more" rows in settings (contact support, FAQs, terms and privacy, share the app, about) are sent to a generic dispatcher object built from the fragment and an opaque index. Nobody can tell from the settings screen what each row does. The fragment should handle these rows itself and make each one's behaviour clear. Contact support opens the support screen. FAQs opens the help desk in the browser. Terms and privacy opens an in-app web view. Share brings up the system share sheet with a message. About navigates to the about screen.

Today `onMoreItemClicked` in the settings screen is wired to `ActionDispatcher(this, 16).invoke(it)`. That is a dispatcher keyed by a bare integer. What it does for each row is unclear from here, and nothing in the fragment ties a row to a destination. The comment above the callback already says the rows are handled by their title. The view model now builds each `MoreItem` with a `titleResId`, along with `iconResId`, `isNavigation` and a null `urlString`. So the title resource id is the natural key to branch on.

I'll add a fragment method, `onMoreItemClicked(item: MoreItem)`, that does a `when` on `item.titleResId` and pass it by reference, like `onUpgradeAppClicked`. Each branch does one thing. Contact support and terms go through `navigateIfCurrent` with the support action and the web fragment action, and the web view gets the legal URL and the terms title string. FAQs calls `context?.openLinkExternal` with the English help desk URL and no log repository. That means a failure to launch the browser is swallowed without being logged. Share builds an `ACTION_SEND` text/plain intent and wraps it in a chooser. About uses the existing `navigate` helper. `openLinkExternal` moves into `app.util` because the file it lived in isn't in the build. A title that matches no branch simply does nothing.

Branching on `urlString` or `isNavigation` doesn't tell the rows apart, since every URL is null. The title is a unique field, as is the icon. A test should check that each of the five titles reaches its intended destination or intent. That means the share chooser carries the message text and text/plain type, and the terms web view receives the legal URL. I also still need to check that the string resources I reference, `settings_terms_and_privacy` and `settings_share_app_message`, exist.